Two problems occur when TransitionActivity forwards launch intents. The multi-call shortcut tags the home activity intent with a boolean where a numeric shortcut type is expected, so the home screen probably cannot tell which shortcut launched it. Dial intents also rebuild their URI through a string round-trip. Both forwarded intents should carry the right values.

In the dial path, TransitionActivity copies ACTION_DIAL and then rebuilds the data with Uri.parse(intent.getDataString()). That round-trip is unnecessary. If the incoming intent has no data, getDataString() returns null, and passing that to Uri.parse probably throws instead of simply leaving the data unset. Handing over intent.getData() directly keeps the original Uri object and passes null through cleanly. In the multi-call shortcut branch, mainActivityIntent gets SHORTCUT_TYPE as true. The other shortcut branches, and whatever reads the extra on the home side, probably treat it as an int. A reader calling getIntExtra would then ignore the boolean and fall back to its default. This shortcut should be type 3, so I'm putting the integer 3 there.

I still need to confirm that 3 is the value the home activity maps to multi-call. It is a bare literal, so a named constant in ShortCutHelperStr would be better if one exists. A test should check two things. A dial intent without data must not crash and must forward the same Uri. The multi-call shortcut must deliver SHORTCUT_TYPE as int 3.